The home tab fragment no longer builds against the project's upgraded Koin dependency or the reworked shared fragment base class, which now expects subclasses to supply their view model differently. The home tab should compile and behave as before: it gets its HomeTabViewModel from Koin, and the tab colouring still marks the current tab selected and all others unselected. The other fragments need the same treatment.

Right now HomeTabFragment imports viewModel from the old org.koin.android.viewmodel package. That package is gone after the Koin upgrade, so it has to come from org.koin.androidx.viewmodel. The fragment also keeps a private mViewModel delegated to by viewModel() and hands it to the base class through an overridden getMViewModel(). The reworked MYBaseFragment probably declares an abstract mViewModel property instead of that getter. A private property with the same name would then clash, and the override would have nothing to override. The simplest fit is to make the Koin delegate itself the override of mViewModel and drop the getter. I'll do the same in MineFragment, and in BirthdayShareFragment, which has no viewModel() delegate, I'll turn its getMViewModel() override into an mViewModel override.

The tab colouring loop reads mHomeTabBuild!!.tabCount. HomeTabBuild probably exposes the count as a method now rather than a Kotlin property, so the call becomes getTabCount(). I'll confirm that against the class. The !! and the existing comment about needing context on the first call stay as they are. A check should confirm that the fragment still resolves HomeTabViewModel through Koin. It should also confirm that the loop runs over every tab, so that only the current index ends up selected.